The lambdas that fill the mod's creative tab name their parameter `itemGroup`. The object they get is not the tab itself but the list of entries being filled for it, so a reader can think the code changes the tab directly. Other places in the mod have the same kind of misleading local names. Examples are a boolean called `flag` in block placement that really records whether the spot holds water, and a "random" rotation that is in fact deterministic. I want these names to say what the values are, with no change in behaviour or tab order.

In the items registration, each of CONE, BARRIER, WHEELBARROW and BARKE is registered through `class_2378.method_10230`. Right after each one, a listener is added with `ItemGroupEvents.modifyEntriesEvent(SarosConstructionModModTabs.TAB_SAROS_CONSTRUCTION_MOD)` that calls `method_45421` on its parameter with that item. The parameter is called `itemGroup`, but what is passed in is the entries collection for the tab, not the group. The nearby comment already says the tab order follows listener registration order, so someone who sees "itemGroup" might think each call is editing the tab's definition. I am renaming the parameter to `entries` in all four lambdas.

I am only renaming, not merging the four listeners into one. A single listener would read more cleanly. But the comment ties tab order to the order in which listeners are added, and I don't want to rearrange anything in a naming cleanup. Each lambda still captures the static field and reads it only when the tab is filled, so the timing stays the same.

The related renames in other files follow the same idea. In `WheelbarrowBlock` and `BarkeBlock` the placement method has a boolean `flag` that is true only when the fluid at the placement position is `class_3612.field_15910`. It becomes `water` because it feeds `WATERLOGGED`. In `WheelbarrowItemRenderer`, `randomRotation` becomes `variedRotation`, because the angle is computed from the slot index and the duplicate count. The comment there gives slot 1 as 37.5 degrees.

None of this changes behaviour, so there is nothing new for a test to check. At most I would check that the creative tab still lists the cone, barrier, wheelbarrow and barke in that order. I would also check that placing a wheelbarrow or barke in water still sets WATERLOGGED.